The shared base UI library has reorganised its loading, empty and error state controller. It now lives under com.melrifen.base.ui.layout, and several of its methods have new names. Related base-class and holder APIs have moved too. The contact dynamic screen still uses the old names, so the app no longer builds against the library. This screen needs to work with the updated library and behave exactly as before:
- the empty and error states cover the list, and retry works;
- leaving the screen makes it reload from page 1;
- network loss on the first page shows the no-network state.

Right now the fragment imports LayoutController and LayoutControllerBuilder from the old ui.loading package. It builds a controller from layout_user_dynamic_empty and registers EmptyRetryListener through setOnEmptyRetryListener. It then wraps the inflated view with wrap and passes the wrapper to initViews, which finds the list inside it. In onInvisible2 it calls setNeedReload(true) and resets pageNo to 1. When a request fails for lack of network and the local object is 1, it calls showNetError on the controller. Otherwise it only toasts. When a row's holder is recycled, it releases holder.itemResource.

The library now exposes setOnRetryListener, createContentView and showNoNetwork. The fragment base class uses setFirstLoad, and the holder field is now called playingGif. I could ask for deprecated aliases in the library so this file keeps compiling. But the other screens that use the controller, such as the goods list, withdraw record and feedback pages, are moving to the new names at the same time, so one consistent API is cleaner. I'll rename the call sites and leave the logic alone.

The risky part is meaning, not spelling. createContentView has to return the wrapping view that contains the list, as wrap did; otherwise initViews won't find the ListView. I still need to check in the base fragment that setFirstLoad(true) really triggers a fresh page-1 load on the next visible call, as setNeedReload did. The holder class must declare playingGif with a release method. A test should confirm three things:
- going away and coming back replaces the list with page 1;
- with no network on the first page, the no-network state appears, and retry goes through EmptyRetryListener;
- on later pages only a toast appears, and recycled rows still release their animation.